After the system recreates the person settings screen (for example on rotation or after process death), a second copy of the normal-settings fragment gets stacked on top of the restored one in the content area. Only one instance should ever be shown there, so the screen displays and behaves correctly after recreation.

Today the activity's setup code creates a new PersonNormalFragment every time and adds it to R.id.realtabcontent under PersonNormalFragment.TAG. On recreation the FragmentManager has already restored whatever fragments were in that container. The new add then puts a duplicate on top, and the old instance stays alive, overlapping the new one and probably still reacting to events. One option is to skip the add when savedInstanceState is non-null and look the restored fragment up by tag. But the activity keeps its own normalFragment field and other code probably depends on it being the fresh instance, so I would rather discard the restored fragments.

I walk getSupportFragmentManager().getFragments() and remove any fragment whose getId() equals R.id.realtabcontent. Fragments in other containers are left alone. I also need to check whether getFragments() can return null entries or a null list on this support-library version. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is normalFragment.